Every Column in the stream panel composables builds its measure policy through an opaque helper, `p90.a`. The same pattern appears in the game actions, space screen, recommended preset and setup steps screens. Readers cannot tell what the call does without looking it up, and it is not linked to the Compose foundation layout API that Column layout really uses. The goal is for each of these column layouts to name the standard Compose column measure-policy entry point directly, so the code reads as ordinary Compose Column setup. Arrangement, alignment, modifiers and on-screen layout must not change.

Each Column body in this file follows the same expanded layout pattern. It builds a `MeasurePolicy` from an arrangement, a horizontal alignment, the composer and a changed-mask int. It then reads the composite key hash and current composition local map and materializes the modifier. The policy comes from `p90.a`. The inputs vary: `xk` spacing objects of 2, 3, 10 and 12 dp, `Arrangement.INSTANCE.getTop()` or `getBottom()`, and `getStart()` or `getCenterHorizontally()`, with masks of 0, 6 or 54. The call sites include the panel surface header, the weighted column after the icon, the game-info column, the bug report form, and the header and title columns in the later section.

The trouble is readability. `p90.a` is an unclear name, and the row layouts in the same file already go through `RowKt` from `androidx.compose.foundation.layout`. The column ones stand apart. Its argument shape of vertical arrangement, horizontal alignment, composer and int matches what `ColumnKt.columnMeasurePolicy` takes. It is probably a local wrapper or alias for it, though I should confirm that `p90.a` adds no extra behaviour before I depend on that.

I will switch each call to `ColumnKt.columnMeasurePolicy` with exactly the same four arguments and add the `androidx.compose.foundation.layout.ColumnKt` import next to `RowKt`. I could give `p90` a better name and keep the indirection, but that leaves a private shim in front of a public API for no gain. Calling the real function makes these bodies match the Row code and the rest of the Compose layout vocabulary. I will leave `xk`, `q11`, `z62` and the other helpers alone. They are separate concerns, and this change stays limited to the column measure policy.

The changed masks need care. They encode the stability and static-ness of the arrangement and alignment parameters, so they have to pass through unchanged. 6, 54, 48 and 0 stay as they are, and I must not reorder the arguments. If `columnMeasurePolicy` remembers its result keyed on the arrangement and alignment, the same keys reach it, so recomposition should behave the same. That holds only if `p90.a` matched that remember structure, which is one more reason to check its body. Where a variable such as `start` is shared between an outer and a nested column, it keeps being shared.

Other files use the same pattern. The game actions, space screen, recommended preset and setup steps content classes each need the same import and swap, including nested header policies such as the 4 dp spacing one in the setup steps. More files probably do too. Once all of them are converted I will search for remaining `p90.a` uses. If none are left, `p90` may be dead code worth removing later, but that is a separate decision.

Tests should confirm that layouts are unchanged. A screenshot or semantics test on the panel surface, the bug report form and the game-info column should show the same child order, the same spacing between children and the same alignment, with the game-info column still centered horizontally and anchored to the bottom. A recomposition test that toggles state should show no extra layout passes. A simple compile check across all touched files catches a missing import.